Saving dimension permissions fails in two ways today. A user whose stored dimension value converts to nothing causes a crash during the merge. A constraint violation on save is silently swallowed, so the transaction commits as if it worked. Failures should surface, and empty existing permissions should merge cleanly.

In the update path of DimensionPermission, I load the existing DimensionPermissionData and pass its dimension value through dimensionConverter. Then I call addAll with the new dimensions. If the converter returns null for the stored value, probably when it is empty or unset, that addAll throws a NullPointerException. I treat a null result as an empty HashSet, so the merged set becomes just the new dimensions. The new value could also come back null. I should check what the converter does there, because addAll(null) would throw too.

The bigger issue is that both save methods catch ConstraintViolationException with an empty block. They fall through to session.getTransaction().commit(), and the caller never learns the write was rejected. I rethrow it. Execution then skips the commit and goes to the finally block. I could drop the catch entirely instead, but rethrowing keeps the structure in place and makes the intent clear. Tests should cover two things: merging onto an existing record with an empty dimension value, and a duplicate or invalid insert, which must propagate the exception.